The privacy consent dialog reaches its views through a binding type named after an unrelated stats widget, with fields like valueText, unitText and labelText. Nothing in those names says which view holds the policy text, which one is "disagree" and which one is "agree", so the wiring is hard to check and easy to get wrong. The dialog's views should be reachable under names that match their role, and the dialog should behave exactly as it does today.

Right now showPrivacyDialog inflates R.layout.show_privacy_dialog as a StatsBaseBinding. It puts the spannable policy text into valueText, with a transparent highlight and LinkMovementMethod so the links respond to taps. It makes unitText report "disagreePrivacy" and labelText report "agreePrivacy", and both then dismiss the dialog. The binding implementation for this layout extends StatsBaseBinding too, so a layout that is really a confirm dialog borrows field names from a stats view. I could leave StatsBaseBinding alone and add comments, but that only documents the mismatch. Renaming its fields would probably break whatever else uses it. So I'll give the layout its own abstract base, ConfirmDialogVariantBinding, with contentView, dismissView and confirmView, make ConfirmDialogVariantBindingImpl extend it, and switch the dialog over. The listener strings and the dismiss behaviour stay as they are.

One thing needs care. The new constructor takes four TextViews by position: confirm, content, dismiss, then title. The title is accepted but not stored. Swapping two arguments still compiles, so the call site in the Impl needs a look to make sure each id lands in the right parameter. Any other code that inflates this layout as StatsBaseBinding, or imports StatsBaseBinding here, also has to change. A test should pin down three things: tapping the dismiss view reports "disagreePrivacy" and closes the dialog, tapping the confirm view reports "agreePrivacy" and closes it, and the content view shows the spannable text with clickable links.